Beacon notifications in BeaconHandler use a bare number, 422, as their notification id. The number appears wherever a beacon notice is posted or cleared: the device-transferred notice, the fix-failed notice, the revoke-seat notice, and the clears on stop and continue-tracking. The same kind of loose numbers are used for distress and foreground-service notifications elsewhere. Nothing ties these copies together, so one edited copy could quietly break the rule that each beacon notice replaces the last and a single clear removes it. The ids should come from one shared named definition, with behaviour unchanged.

BeaconHandler posts every background beacon notice with sendNotificationUpdate and the literal id 422. That covers the device-transferred notice when the app is not in the foreground, showFixFailedNotification, and showRevokeSeatNotification. It also calls removeNotification(context, 422) when tracking stops and in continueTracking. The comment in the transfer branch says why this works: all these notices share one id, so each replaces the previous one and one remove clears whatever is showing. That rule holds only as long as every copy of the literal stays the same.

I'm replacing each 422 with NOTIFICATION_BEACON_CHANNEL_INT. In ReportsService I'm doing the same with NOTIFICATION_DISTRESS_CHANNEL_INT for 421 and NOTIFICATION_CHANNEL_INT for the foreground-service id 420. Then all three ids sit side by side under names, and a clash between them would be easy to spot. I still need to check where these constants are defined and whether BeaconHandler imports them. I also need to confirm the beacon constant really holds 422, so notices already on screen and the clear paths keep matching. A separate constant for the clear path would bring back the risk I'm removing, so posting and clearing must use the very same name. I'm rewording the transfer-branch comment to point at the constant rather than the number. While in ReportsService I'm also swapping the SDK check's 29 for Build.VERSION_CODES.Q, which is the same value.

This should not change behaviour. A test should post a beacon notice and then another, and check that only one notification with the beacon id is active. It should then check that continueTracking and the stop path both remove it. The test should also confirm that the beacon, distress and foreground ids are all different.